The detail form binding names four name-entry fields after things they don't hold. The field called genderInput feeds the family-name kana, occupationInput feeds the family name, zipInput feeds the given-name kana, and cityInput probably feeds the given name. Their companion views are also named as "value" views for gender, occupation, zip and city. Anyone wiring focus handling, IME actions or inverse bindings has to work out which field really goes where, and picking the wrong one is easy. Rename these fields and their companion views after the name parts they hold, with no change to runtime behaviour.

DetailFormBinding is an abstract ViewDataBinding. It declares its views as public final fields and assigns each from a long positional constructor after calling super(44, root, bindingComponent). Four input/label pairs are named genderInput/genderValue, occupationInput/occupationValue, zipInput/zipValue and cityInput/cityValue. The subclass tells a different story. Its inverse listeners say genderInput's text goes into dataModel.identificationInfo.familyNameKana.value, occupationInput's into familyName.value, and zipInput's into givenNameKana.value. By the same pattern, cityInput is probably the given-name field. The form also has a real genderGroup RadioGroup with idenMale and idenFemale, so the field called genderInput is actively misleading.

The names are the problem, not the wiring. I'll rename the inputs to familyNameKanaInput, familyNameInput, givenNameKanaInput and givenNameInput. The paired AutofitTextViews become ...ErrorText, since they probably show per-field validation messages and not a read-only value. I should confirm that against the layout before I commit to the suffix. I'm renaming in place rather than adding aliases or new accessors beside the old fields. Two names for one view would keep the confusion alive, and a full rename makes the compiler flag every stale reference.

The constructor needs care. The existing doc comment already warns that mismatched positional arguments bind the wrong view. I'll rename the parameters but keep every one in the same slot. The family-name-kana pair stays where the gender pair was, the family-name pair where occupation was, the given-name-kana pair where zip was, and the given-name pair where city was. The subclass call site then needs no reordering, and the assignments stay one-for-one with the parameters. If I moved parameters to group the name fields, I would risk exactly the silent swap the comment warns about, since all of these share two types, EditText and AutofitTextView.

Every user of the old field names has to follow. In IdentityInfoBinding that means the setTag(null) calls, the getTextString reads in the inverse listeners, and those listeners' doc comments. In AccountEditFragment it means the setOnFocusChangeListener calls and the setOnEditorActionListener on what becomes givenNameKanaInput. I'll keep each listener on the same view it is attached to today; only the reference changes. Some names stay odd after this, such as birthDateListener reading family-name kana and PostNumberFocusListener sitting on the given-name field. Those listener classes and fields are out of scope for this rename and still need a separate look. I also need to search the rest of the project, including any other subclass, tests or reflective lookups, for the old names.

On edge cases, the untouched fields should stay as they are: idenOccupation, nameInput/nameValue, the real gender radio group, the address fields and so on. The viewModel and dataModel fields and the abstract setDataModel are unaffected. Because assignments are by name, renaming a parameter without renaming its matching field assignment would not compile, even if an old field were left over. So I'll make sure no old field declaration survives.

Tests should pin down the mapping, not just compilation. Typing into familyNameKanaInput should update familyNameKana.value, familyNameInput should update familyName.value, givenNameKanaInput should update givenNameKana.value, and givenNameInput should update the given-name value. Null-link cases should still drop the edit. A further check should confirm that each renamed view is the same instance the constructor received at that position.